ContactDialog no longer compiles against the reworked dialog dependency-injection and dialog-builder APIs. The way it obtains its component from the parent provider, and the return type of its title setter, no longer match the current interfaces. It needs to build again without any change to how the dialog behaves.

In onCreate, ContactDialog casts the parent fragment, or the activity when there is no parent fragment, to a Provider and then casts the result of its get() to a DialogComponentProvider. It then calls provider.builder().fragment(this).build(). The component interfaces are being renamed across the project. The provider method to use is now dialogComponentBuilder(), and the builder binds the dialog through setDialog(this). I keep the lookup through the parent fragment or the activity unchanged and only change the method names. Adding a compatibility shim or a second path would leave two ways to obtain the same component.

The nested builder's setTitle override returns DialogProvider.BaseBuilder. It delegates to setTitleText, and the overridden signature now expects DialogProvider.ListBuilder, so I narrow the return type to match. I should probably check that setTitleText returns a ListBuilder-compatible type. Other dialogs that use the same provider probably need the same rename. A test should confirm that the dialog is still injected before super.onCreate and that setTitle still chains.